The schedule screen and the order list screen pass bare numbers for three things: which order status a filter tab requests, which section the order detail screen should show (evaluation, summary or refund), and who is opening the refund screen (the order's doctor, the user, or a doctor refusing). Only scattered comments explain what the numbers mean, so the senders and the receiving screens can drift apart without anyone noticing. I want every one of these values to be readable at the call site and tied to the screen or model that owns its meaning. Behaviour must not change.

Right now the tag click handler in GuiderScheduleActivity sets orderStatus to 1, 3 or 5 before calling initData, and the message handling later puts "type" as 1, 2 or 3 into a Bundle for OrderDetailActivity. It also puts "intent_from" as 1, 2 or 3 into the Intent for RefundActivity. The comments next to those calls are the only record that 1 means evaluation, 2 summary and 3 refund for "type". They also record that 1 means the order's doctor, 2 the user and 3 the refusal path for "intent_from". OrderActivity repeats the same pattern, and it adds an orderStatus of 0 for its extra tag. Each value is defined by the screen that receives it, but each sender hardcodes its own copy, so the two sides are linked only by convention.

The fix is to refer to named constants in every sender. Status values belong on OrderBean, because they describe the order. The detail layout selectors belong on OrderDetailActivity and the entry sources on RefundActivity, because those screens read the extras and decide what they mean. I prefer this to a shared constants class or an enum. An enum would also force a change in how the values are put into the Bundle and Intent and read back out, which is more than this cleanup needs. Wherever a constant does not already exist on its owner, it has to be defined there with exactly the number the sender uses today. I also need to check that the receivers compare against the same names, so that the meaning lives in one place.

There is one naming oddity to check carefully. The tag labelled order_tag_5 sends 5, and the status constant I am reaching for is called ORDER_STATUS_6. I have to confirm what value it holds before relying on it. If it is not 5, the filter would request a different status from the server and that tab's list would change, which is exactly the kind of silent change this cleanup is meant to prevent. The same check applies to ORDER_STATUS_WAIT_CONFIRM, ORDER_STATUS_WAIT_FOR_ASK and ORDER_STATUS_WAITFOR_PAY against 1, 3 and 0.

Both activities have to change together, because the same literals appear in GuiderScheduleActivity and OrderActivity. Leaving one behind would keep the drift risk alive. Other senders of "type" or "intent_from" elsewhere in the project probably deserve the same treatment and still need a look. The comments that spell out the numbers can be trimmed once the names carry the meaning, though they do no harm as they are.

A test should fix the numeric value of each constant to the value it replaces. It should then check that tapping each filter tab in both screens requests the same orderStatus as before. It should also check that the evaluation, summary and refund paths, including the refusal path, deliver the same extras to OrderDetailActivity and RefundActivity as they do today.